The account repository's method names are swapped. The one called "fetch customer account" actually wipes the cached account and saved shipping addresses on log-out. The one called "clear account" actually queries the KYC verification status. Callers read misleadingly, so each method should be named for what it does.

In AccountRepositoryImpl, fetchCustomerAccount calls cache.clearAccount and database.deleteAllShippingAddresses, and returns nothing. clearAccount returns a Flow of ApiResult wrapping CheckKycVerificationStatusResponse, built lazily so the request runs only on collection. The interface docs try to patch over this with parenthetical notes. That makes logout paths read as "fetch" and KYC checks read as "clear". I rename rather than change behaviour: the wiping method becomes clearAccount and the KYC one becomes checkKycVerificationStatus. Both bodies and signatures stay as they are.

The hard part is that clearAccount moves from one method to the other. Any call site I miss still compiles only if its usage fits the new signature. A bare accountRepository.clearAccount() whose Flow result was never collected would silently switch to wiping data. So I have to update every caller at once. The logout and clear-session paths in the KYC, splash, pin, account, deactivate-OTP and KYC-clear view models change to clearAccount. Splash, KycVerification and AuthPassword change to checkKycVerificationStatus. I also fix the interface docs and the KycViewModel comment. The repository test should assert that checkKycVerificationStatus().last() is ApiResult.Success.